The community question adapter loads its question image and the asker's profile picture through a thin wrapper. That wrapper's calls (bt0, ct0, jg2, with methods like switch__2, class__2 and final__2) are unreadable and hard to maintain. Other adapters and screens are moving to the standard Glide API. This adapter should make the same move, so every image-loading site reads the same way and can be understood and changed without knowing what those names mean. What gets loaded and when it is shown stays as it is.

Today, when an item has a primary image, CommunityQuestionAskAdapter makes the image view visible. It then loads the URL as a bitmap into a custom target via bt0.switch__2(context).class__2(url).j().super__2(new jg2<Bitmap>…). The onResourceReady callback gets the bitmap and a ct0 transition. According to the comment in the callback, the bitmap only sizes the view and is not placed into it. The profile image goes through the same wrapper with final__2 straight into im_profile_second_ans, and the initials badge is hidden. None of this is wrong in behaviour, but the names say nothing. The neighbouring adapters in this change, such as CommunityAnswerGivenAdapter and FeedAdapter, are moving to Glide directly as well.

I map each call one to one. switch__2 becomes Glide.with, class__2 becomes load, j becomes asBitmap, and super__2/final__2 become into. jg2 becomes SimpleTarget and ct0 becomes Transition in the callback signature. In Glide, asBitmap has to come before load, so the order flips. I keep SimpleTarget instead of reaching for a newer target type so this matches the sibling files. I don't touch the callback body or the badge branch. A slow load landing after the holder is rebound is still possible, as before. A test should check that a row with a primary image produces one bitmap callback that sizes the view, and that a row with a profile URL loads into im_profile_second_ans and hides ll_profileQuestion.